When an uncertainty factor's inactive value is edited, listeners on the factor set are told it was a formula change, because both edits report the same type. Listeners need to know that the inactive value specifically changed so they can react to the right property.

Right now the inactive-value setter in UncertaintyFactorSet calls fireUncertaintyFactorChanged with type 2, the same number the formula setter uses. The comment next to the name setter even records this: 0 for name, 1 for active, 2 for formula and inactive value, 4 for info. That leaves 3 unused, and it is probably the value UncertaintyFactorEvent.UNCERTAINTYFACTOR_INACTIVEVALUE_CHANGE stands for, though I should confirm that constant before relying on it. The fix is to fire with 3 from the inactive-value setter and update the comment so it lists formula and inactive value separately. I keep the old and new values passed with the event as they are.

I still need to check whether any listener switches on 2 and expects inactive-value edits to arrive that way, since it would now have to handle 3. The test should edit the inactive value through the table, column 4, then assert that the stored value is 0.5 and that the listener received the inactive-value change type.